The sloop renderer's culling box is inflated horizontally using hard-coded hull extents of -10 and 8. If the sloop's build footprint changes, culling silently goes out of sync and the ship can pop out of view near screen edges. The culling margin should follow the sloop's actual build bounds.

Today getBoundingBoxForCulling in SloopRenderer inflates the entity's bounding box on both horizontal axes by the larger of |-10| and |8| plus 1.0, and vertically by 13.0. The -10 and 8 are literal copies of the sloop's Z extents. They are duplicated with nothing tying them to the place where the hull layout is defined. I want the renderer to read these bounds from SloopBuildSnapshot's MIN_Z and MAX_Z so that a hull edit cannot leave culling behind. The same clean-up of literals is going on in the wire header, the local map texture cache, sail presentation and the cargo screen. I keep the Math.max of both absolute values rather than assuming which end is larger, because the hull is asymmetric. The same value also applies to X, since the ship yaws.

I leave the 13.0 vertical margin alone. SloopBuildSnapshot needs to expose these as public constants, which I still have to confirm. A test should check that the culling inflation equals the larger absolute Z extent plus 1 and tracks the snapshot values.